When sending a verification code fails, for example with a network error or an exception thrown while the request runs, the send button stays blocked for good. The user can't retry without leaving the screen. Later taps should work again once a failed request finishes.

Right now doSendCode sets sendingCode to true and relies on resultCallback to set it back to false. If requestBlock throws, whether from reading the user's phone or from repository.sendCode, the flag probably never gets reset. How launchRequest deals with failures still needs checking, but it seems it does not call resultCallback on an exception. After one failure, every later tap is ignored. I could add a reset in an error callback, but I haven't confirmed that launchRequest offers one or calls it on every failure path. Instead I'll wrap the body of requestBlock in try/finally so the flag clears however that block exits.

The reset in resultCallback stays. It does no harm and still covers the success path. One consequence is that the flag now clears before the result is delivered, so a tap landing in that short window could start a second send. I'm accepting that. A test should make repository.sendCode throw and check that a second doSendCode call actually reaches the repository. It should also check that taps while a send is still pending are still ignored.